In the albums list, after the currently playing song's row has been highlighted once, later rebinds never update the recorded selection. The next tap then clears the wrong row, and a stale gradient stays visible. The recorded selection should always follow the row that actually shows the highlight.

In onBindViewHolder, when a row's music id matches the currently playing music and the persisted follower tab is "albums", the row gets the gradient background. selectedPosition is only assigned when it still equals -1, so it keeps the first matching adapter position forever. If the playing song changes, or the list rebinds the highlighted row at another position, selectedPosition goes stale. The click handler probably uses it to clear the previously highlighted row, so it clears the wrong one. The fix is to assign selectedPosition to holder.getAdapterPosition() every time the highlighted row binds, with no -1 guard.

The same first-match guard exists in the genre adapter (selectedPosition) and the songs adapter (currentPosition), so I am changing those the same way for consistency. A test should play a song, switch to a different song, rebind, then tap a row, and check that only the newly highlighted row loses its gradient.